The chat-entry row mapper and similar Kotlin-interop classes refer to runtime helpers through short names such as o.z.c.n_2 for the lambda base class and o.z.c.l_2 for null checks. Those names say nothing about their purpose. They also tie the code to one particular packaging of the Kotlin runtime. These classes should use the standard Kotlin runtime types directly, so the code is readable and keeps working against the normal library.

ChatEntryRowMapper currently extends o.z.c.n_2 and implements o.z.b.l_2. In its o method it casts the incoming value to a cursor, checks it with o.z.c.l_2.e(cursor, "cursor"), and then reads columns. After the id, created, chatId, sender and syncState values it calls o.z.c.l_2.c. Judging by the arguments, e is the named parameter null check and c is the plain non-null assertion. The sibling classes use the same helpers, and ChatSessionImpl and others also return o.s_2.a as the unit value. I'm moving all of them to the standard names: Lambda for the base class, Intrinsics.checkNotNullParameter for the parameter check, and Intrinsics.checkNotNull for the bare assertion. Where a Unit is returned it becomes Unit.INSTANCE, and l_2.k becomes Intrinsics.throwUninitializedPropertyAccessException.

The mapping has to be one-to-one. Each call must keep the same argument and the same message string, including the odd "id_" and "$this$adapterDelegate". Otherwise the exception messages would change. The o.z.b function interfaces stay as they are, because other code still dispatches through o. Nullable columns, such as body and the received value, stay unchecked exactly as they are now. A test should feed the row mapper a cursor that returns null for a required column. It should check that a NullPointerException is still raised, and that a complete row still maps through the adapters unchanged.